The app never checks on its own whether a newer version is available, so users can keep running an outdated build without being told. A version check should run in the background from app startup, so that people learn about updates without having to open anything.

The Application class already does the process-wide setup in onCreate: it wires the event sink to a KinesisLogger, creates and registers the ActivityTracker, and registers an ActivityLifecycleTracker for open and foreground events. It also implements Configuration.Provider, which probably means WorkManager is configured here. What is missing is anything that schedules a periodic version check. I plan to put that scheduling in its own VersionCheckScheduler in another file, with a setEnabled(context, enabled) entry point. I would rather not start a check from one of the lifecycle callbacks: that runs only while an activity is shown and can fire again on every foreground.

I enable the scheduler right after the tracker is registered, early in startup. Because onCreate runs on every process start, enabling must be idempotent. If it uses WorkManager, it should enqueue unique periodic work with a keep policy, so that calling it repeatedly does not stack duplicate jobs. That needs confirming once the scheduler is written. A test should pin down that repeated enable calls leave exactly one scheduled job, and that enabling with false cancels it.